The tablespace edit dialog is hard to read and maintain. Its local names say nothing about what they hold: a spacer label is called lb3, the two fixed SQL prefixes are sbAlt and sbNAlt, and the server-name list is just l. The "no database" status message is sent with a bare 3 for its severity, so a reader cannot tell what level is meant without looking it up. I want these names and the severity to show their meaning in the code, matching the sibling edit dialogs. The generated SQL and the dialog's behaviour must stay exactly as they are.

This dialog builds ALTER statements from the datafile table, and in a few places it sends a status message when no database is available. Neither job is wrong. The problem is that the code does not explain itself. The two StringBuffers sbAlt and sbNAlt hold "ALTER DATABASE DATAFILE " and "ALTER TABLESPACE ". Their names hint at "alter" and "not alter", which misleads, because the second one is used both for ADD DATAFILE and for the LOGGING change. The label lb3 is only a 15-pixel-wide filler in the group01 grid. The list l collects server names for cmbServer. The three calls to Util.setStatusMessage pass the literal 3.

I will rename the header buffers to alterDatafileHeader and alterTablespaceHeader. Those are the names the other tablespace dialogs are moving to, so the three dialogs will read alike and a fix in one will be easier to carry to the others. Then lb3 becomes spacer, and l becomes serverNames. I do not want to pull the header strings out into static constants or into a helper that builds the SQL. The buffers are already never modified, and append(StringBuffer) copies their text on each use. A larger restructuring would touch the statement logic I am trying to leave alone, so I am keeping this to renaming.

For the severity, I will replace the 3 with IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. In JFace the constants are NONE, INFORMATION, WARNING and ERROR, numbered 0 to 3. ERROR is 3, so the value passed does not change. I still need to confirm that Util.setStatusMessage really reads its int argument on the IMessageProvider scale. If it uses its own numbering, the named constant would be correct in value but misleading in meaning. The other dialogs being edited alongside this one import IMessageProvider for the same reason, which suggests that scale is the intended one, but I will open that method and check.

There are few edge cases, because these are local names. The renames must cover every use. alterDatafileHeader appears in the RESIZE statement, AUTOEXTEND OFF, and AUTOEXTEND ON NEXT ... MAXSIZE. alterTablespaceHeader appears in the ADD DATAFILE branch and in the logging block that runs when oldLogging is non-null and differs from logging. If any use is missed, the compiler will catch it, since the old names will no longer exist. Nothing else should shift: the quoting, the ";\n" terminators, the comparisons that treat sizes as text, and the rule that switching autoextend off emits only OFF all stay as they are. The spacer keeps its GridData with widthHint 15. cmbServer still receives the same array, and it still defaults to the first server when the list is not empty.

Beyond this file, the matching dialogs need the same treatment so the naming stays consistent. That work covers spacer labels, the header buffers, IMessageProvider.ERROR, and, where those dialogs have them, Window.OK, CANCEL and named editor actions instead of bare integers. I will not change behaviour in any of them. The repeated database-type checks in the other tablespace dialog look odd, but clearing them up is a separate question.

To check the work, I want a test that runs the SQL-building method on a fixed datafile table and pins the exact script it produces. The table should include one existing file with a size change, one with autoextend switched off, one with autoextend changed including an UNLIMITED maxsize, one new file with REUSE, and a change to the logging setting. The output must match the current script character for character. A second check should make sure the missing-database path still reports at the same error severity as before.